The GraphQL type descriptors for the Pinot entity treatments read their interface types through inconsistent accessors with unclear names (diff, getMetric, interfaceType, set), and the descriptor itself is exposed under varying names. Each treatment should expose its descriptor uniformly as `type` and reference interfaces the same way, so the schema wiring is readable and consistent.

Right now the companion in CrashReporterConfig builds the PinotEmphasizedDestinationEntityTreatment ObjectType into a property named objectType, and lists its four interfaces as CloudSaveRequestStatus.diff, GamePlayerList.getMetric, DeepLinkContext.interfaceType and isPlayingSameGame.getMetric. The four interface holders expose their descriptors under three different names, so nobody can check the list against the schema's implements clause at a glance. Most of the sibling treatments have the same problem.

I'm renaming the property to type and pointing each entry at the interface's type member, with the UI entity interface referred to as PinotUIEntity.type. The interface holders need a matching type member, and any caller reading objectType on this companion has to move to type; I still need to search for those. PlayerIdentityResult appears to expose type() as a function rather than a property, so the other treatments call it. This one doesn't list it. A test should check that the built type is named PinotEmphasizedDestinationEntityTreatment and that it still implements the same four interfaces in the same order.